The message-driven dialog relies on parent methods with unclear one-letter names and on a message helper whose name blurs with the per-view binding hook. It should read plainly and still show only after its content has received the message.

Today the dialog attaches its child in the initializer through the parent's `z(child, lp)`. It overrides `A()` with an empty body so the normal show step is suppressed. Then `applyMessage` calls `child.bindMessage(msg)` and only afterwards `super.A()`. Going by the existing comments, `z` attaches content and `A` shows the dialog, but nothing in the names says so. The parsers' own per-view override is also being renamed to `bind`. Keeping `bindMessage` as the model-level entry point would leave two similar names for what is probably two levels: pushing a message into a view versus a parser binding itself.

So I rename at the call sites to match: `addContent`, `show`, and `dispatchMessage` for the model helper. The parent class and the model helper need the matching renames elsewhere, and every other caller or override of `A`, `z` and `bindMessage` still needs a look. Behaviour must not move. A call to `show()` on its own still does nothing, and `applyMessage` dispatches to the child before calling `super.show()`. A test should pin down exactly that ordering, plus the fact that a plain `show()` stays a no-op.